The validation test for the "alltoout" operation on pom_mftorder passes the order ids and selected rows in a scrambled order: 3000, 1000, 2000, with rows 31, 10, 20. Its expected error text therefore lists order 3000's co-product rejection first. That makes the test hard to read and ties it to input ordering. The test should use ascending ids and rows, and expect the messages grouped in the same ascending order by order id.

The test seeds downstream documents and calls OperationServiceHelper.executeOperate for "alltoout" with ids 3000L, 1000L, 2000L and billSelectRowList "[31, 10, 20]". It asserts that Scenario.errors(result) returns one block of text. Order 3000's "不支持生产工单联副产品执行自制全部转委外。" comes first, then 1000's unaudited-downstream message, then the five 2000 messages. The expected order simply echoes the shuffled input, which hides the rule that the test means to pin down. It probably reflects how the validator walks the bills in input order.

I am switching the inputs to ascending ids, 1000L, 2000L, 3000L, with rows "[10, 20, 31]" so each row still lines up with its order as before. The expected string then lists 1000, then the 2000 group, then 3000 last. I am not sorting the errors inside the Scenario helper. That would change what every other test sees and could mask real ordering behaviour. Reordering only this test's input keeps the change local.

The risk is that the error order might not follow input order. If the operation builds per-bill messages in some other way, the new expectation could fail, so I need to check it by running the test. The five messages for 2000 keep their relative order, since nothing about that bill changes. The final check that Journal.entries() is empty stays, because no order should be converted when every selected row fails validation.